After a restart, a user who is already logged in cannot reach IM: the IM credentials from the last login are lost, so the chats page shows an IM failure. IM should reconnect with the credentials kept from that login. The start runner must set up this state.

Today `StartRunner` sets up a logged-in user for the start. It puts `uid` and `userToken` into `MmkvHolder`, which is what `UserConfig.loadFromProfile -> saveAllToStore` keeps, and it sets `UserConfig` to match. `IMCore`, however, holds its credentials only in memory. After a restart `connect` sees a null `userInfo`, and without an IM token the login fails. `IMCore` is changing so that `login` writes the credentials to the `MMKV` store with ID "im`", and `connect` falls back to that store when nothing is in memory. So the runner has to put into that store what an earlier `IMCore.login` would have left there.

I could set `userInfo` on `IMCore` directly, but then the start would not go through the restart path the way a real user's start does. The fallback only reads the store if it contains "imToken". The other fields default to null or 0, so encoding `uid` as a Long and `imToken` as a String is enough. `disconnect` clears the store, so whether the runner's class teardown cleans it up still needs a look. The matching Robolectric test asserts that `imServiceStatus` on `MessageFragment` is GONE, and the runner probably deserves the same check.